The home hashtag fetch caches the raw server response before checking that it parses. A malformed response, or one with null data, gets stored anyway and is served from cache until it expires. Only responses that parse properly should be cached.

In onComplete, the callback passed to Utils.getHomeHashTag, the code writes the raw string to expiredCacheManager under CACHE_KEY first. After that it parses the string with Gson into HashTagResponse and calls getData().getList(). If the JSON is malformed, or data is null, the exception is thrown from inside the callback after the cache write has already happened. The emitter also never gets onSuccess or onError, so the subscriber is probably left waiting. Later reads probably hit the bad cached value.

I'll move the parse and the getData().getList() probe ahead of the cache put and wrap them in a try that catches RuntimeException. That catch covers JsonSyntaxException and NullPointerException. On failure I call emitter.onError and return, so the cache is skipped. I'm keeping the null check as it is rather than adding explicit null tests, because the probe already expresses it. Tests should pin down three cases: invalid JSON, JSON with a null data field, and valid JSON. The first two should produce onError with nothing cached, and the valid case should be cached and emitted as success.